The view lookups in this adapter's edit dialog, and in the other screens that build dialogs or bind their layouts, still cast every findViewById result by hand, such as (EditText), (TextInputLayout) and (Button). Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and repeat a type that the target variable already declares. The lookups should read cleanly and bind exactly the same views as before.

In the edit dialog of CustomAdapterListXeSua, each field (themten, themgia, themhangxe, sos, sotd, themHinh, layoutthemten, layoutthemgia, layoutthemhang) and the local Buttons xacNhan and huyBo are assigned from dialog.findViewById with an explicit cast. The same pattern appears in Fragment_SuaXe, Information, CustomAdapterDonHang and Login. Dialog.findViewById and Activity.findViewById are generic and infer the return type from the assignment target, so the cast does nothing. I am dropping the casts and leaving everything else alone: the same ids, the same fields, and the same order, with themten.setText and the rest following unchanged. I am not switching to view binding. That would touch layouts and every call site for no functional gain. Removing the casts is the smallest change that silences the lint.

The edge case is a view whose id maps to a different type than the declared variable. Before, the cast would have thrown ClassCastException right at the cast. Now the cast the compiler inserts at the call site throws the same exception, so the behaviour is identical. Inference also needs each target to have a concrete declared type. Plain fields and typed locals all qualify, and I still need to check that each field is declared with the type the old cast used. For a test, opening the edit dialog should still prefill themten and themgia from laytenxe and laygiaxe, and the confirm and cancel buttons should still respond.